The saving-goal, reminder, rules and goal-image screens contain redundant casts and conversions: a safe cast on a view model that already has the needed type, toString calls on values that are already usable as text, and a toInt on an ID that is probably already an Int. They clutter the code and raise compiler warnings. The code should be cleaned up with no change in behaviour.

In ManageSavingGoalFragment, onDestroy clears confirmArgs through a safe cast of sharedViewModel to PfmSolteTecViewModel. That cast only makes sense if sharedViewModel might be some other type, and it probably is declared as that view model already, so assigning directly is equivalent. updateMonthlyAmount converts ui.manageDate.text to a String twice, once for the blank check and once for LocalDate.parse. isBlank works on any CharSequence and LocalDate.parse takes a CharSequence, so the value can go straight in. The early return for a blank date stays, and parsing still throws on text that is not dd/MM/yyyy, as the comment warns.

The same cleanup applies in the other files. customImage is smart-cast after the isNullOrEmpty guard, so its toString call was redundant there. The reminder date fields go to parseUtcDate, which needs a look to confirm it accepts the field's text type. ruleID probably already fits deleteRule without toInt. No test should change: the monthly-amount count and the blank-date return must behave exactly as before.